FutureSingleOnSubscribe is meant to adapt a ListenableFuture into a single-value source, but today it is declared against the wrong contract. It is typed as SingleOnSubscribe and exposes subscribeActual. It should fit the single-source contract its callers expect, so that it can be subscribed to directly.

Right now the class implements SingleOnSubscribe and overrides subscribeActual(SingleEmitter). That method name belongs to an abstract base-class hook, not to an on-subscribe callback interface. The declaration and the override don't match, and the code that consumes this adapter probably expects a SingleSource with a subscribe method. The body itself is fine: it builds a FutureSingleListener around the emitter so the future's outcome reaches it under the current trace span. So I only need to change the interface to SingleSource and rename the method to subscribe, keeping the same SingleEmitter parameter and the same body. I'll keep it as an interface implementation rather than turning the class into an abstract-base subclass, because the final field and constructor already fit a plain source object.

The class name still says OnSubscribe, which is now a bit misleading. I'll leave the name alone so I don't disturb the code that constructs it. I still need to check every call site that wraps or subscribes to this object and adjust them to the SingleSource type. A test should subscribe to the source with both a successful future and a failed future. It should confirm that the value or the error reaches the emitter, and that the trace span is still in effect when it does.